In the alert dialog helper, the view for the single separator shared between the positive and negative buttons sits in a local named `sep1`. The name suggests there are several separators when there is only one, which confuses readers. Give it a clearer name without changing any dialog behaviour.

Today the dialog-building method looks up the separator view by `netease_mpay_oversea__codescanner_alert_sep` and stores it in `sep1`. When `btnPositiveText` is null, it hides both that separator and the positive button. When `btnNegativeText` is null, it does the same with the negative button. The comment already calls it "the shared separator". The numeric suffix implies a second separator that does not exist, so a reader might go looking for `sep2`.

I will rename the local to `separator` at its declaration and at both places it is hidden. It is a method-local variable, so nothing outside this method is affected. I am keeping the view id and the hiding logic exactly as they are. I am also not restructuring the method, for example by computing the separator's visibility once. That would be a structural edit, and all I want is clarity. No new test is needed. Existing behaviour should hold: when either button text is null, that button and the separator are hidden, and when both texts are given, both buttons show.